In the height dialog, two things go wrong. If the user switches between imperial and metric and then leaves with the back button, the changed unit setting stays saved. It should go back to what it was when the dialog opened. Also, a stored height below the metric picker's lower end can set the picker to an invalid negative position.

The dialog keeps the unit the user started with in startedImperial, and toggling units writes the unit setting through PrefsHelper.putBoolean2 with PrefKeys.settingUnit. Backing out of the dialog is a cancel, yet nothing puts that preference back, so the rest of the app picks up a unit the user never confirmed. I'll override onBackPressed in the dialog, write startedImperial back to settingUnit, then call super.onBackPressed so normal dismissal still happens. Other ways of cancelling, such as a touch outside if that is allowed, probably skip onBackPressed and still need a look.

For the metric picker, the value is the rounded height minus 80. When the rounded height is below 80 that index goes negative. I'll clamp it with Math.max(..., 0) so it lands on the lowest entry. I'm leaving the other branch, which sets i - 80, alone. Tests should check that backing out restores the original unit and that a height under 80 selects index 0.